The moments feed in DynamicFragment has several rough edges. If a comment fails to send, it stays on the post as if it had been saved, and the user gets no message. The comment box closes based on a fixed screen position, so on some screen sizes a tap on the input itself closes it. If the first load fails, the empty view appears, and a later successful refresh fills the list but keeps the empty view on screen. When the system recreates the fragment, it loses which list it shows and whose posts. All four should behave correctly.

Right now the fragment only holds listType and otherUid in fields set by its constructor. When the system recreates the fragment it calls the no-argument path, so those fields come back as defaults. That means a user-specific feed (listType 2 with otheruid) probably turns into the general feed. The fix is to put both values into the fragment arguments when it is constructed and read them back in onCreate. I guard that read for null arguments, since some callers may build the fragment without them. The activity field still cannot be restored this way, but that is outside this change.

Comments are added to bean.getBaseCommentBeans() optimistically before the request goes out, and the onError callback is empty. On failure I remove that commentBean again, call notifyDataSetChanged on the adapter, and show a long toast with R.string.send_fail. Adding a pending flag to the comment would need more machinery than the feature calls for. The touch handler closes the panel when y2 < 1209, a pixel value that only fits one screen. Instead I get comment_linear's position with getLocationInWindow and compare against its top. Touches on the panel then leave it open, and touches above it close it.

In loadDynamics, an empty or failed result on page 1 hides main_LinearLayout and shows empty_view, but a successful page 1 never reverses that. I make page 1 success set main_LinearLayout to VISIBLE and empty_view to GONE, and update the method's doc comment to match. Later pages keep doing nothing on an empty result.

Tests should cover three cases:
- A touch inside the panel keeps it visible.
- A dropped add_comment request removes the text from the row and raises the send_fail toast.
- A failing get_list followed by onRefresh leaves the list visible and the empty view gone.